The test for a cabinet placed by a sneaking player in water only places the block directly, so it never checks the real placement path. It should place the cabinet as a player would, against stone, and confirm the placed cabinet is in its alternate state.

Today the test gives the player an empty hand and calls onStone with yaw 180, which sets the cabinet state directly rather than going through item use. That means the sneaking flag set via func_226284_e_ never feeds into placement, and of the block state the test only checks FACING and WATERLOGGED. Sneaking during placement should probably select the alternate variant, and nothing currently pins that down.

I'll hold a cabinet ItemStack from ModBlock.CABINET, put stone at the origin, and call place on its UP face with hit offsets 0.5, 1, 0.5. The cabinet should land at pos, the water block, so FACING should still be SOUTH and WATERLOGGED still true. I'll also assert ALTERNATE is true. The open/put/close sequence and the sound z-check stay the same. I still need to check that place and the stone constant behave the way the other placement tests use them.